Click handlers report to several different instrumentation classes: ClickInstrumentation in some screens, ClickTracker or ClickCallback in others. These should all go to one shared click callback agent, so every tap is recorded the same way and there is one hook to maintain.

In the 3D Secure fragment, the toolbar icon's listener calls ClickInstrumentation.onClickEnter(clickedView) before the handler and ClickInstrumentation.onClickExit() in a finally block. The handler records the cancel time with setCancel3DSecureClickedTime and then calls cancelPayment(). Other screens follow the same enter/try/finally/exit pattern, but some of them call ClickTracker or ClickCallback. I want them all to use agent.Callback: onClick(view) on entry and the no-argument onClick() on exit.

I am keeping the try/finally shape so the exit call still runs when the body throws or returns early. The handler body stays untouched. Here that means only replacing the two calls and adding the import of agent.Callback, and the import of the old class probably needs a look. I still need to confirm that Callback provides both overloads. A test should pin that a click produces one enter and one exit, in that order, even when cancelPayment throws.